The earned-badges dialog opened from the badges screen breaks when Android re-creates it, for example after a rotation or a process restart. The system needs a no-argument constructor to rebuild the fragment, but this one takes everything through its constructor. The dialog should survive re-creation with its badge list and user id intact, and it should still get its preferences helper and event tracker.

Today EarnedBadgeFragment takes appPreferencesHelper, badgesViewModel, badgesList, eventTracker and userId in its constructor. The system cannot rebuild a fragment like that. In the generated Hilt component, injectEarnedBadgeFragment has an empty body because the class declares no @Inject members, so nothing is filled in on re-creation. My plan is to keep an empty primary constructor. A secondary constructor taking badgesList and userId writes them into the arguments bundle, and the two getters read them back with requireArguments(). appPreferencesHelper and eventTracker become @Inject lateinit fields. badgesViewModel goes away because nothing will supply it any more; I still need to check that the fragment body no longer uses it. BadgesActivity then only passes badgesList and userId.

With the new fields, the generated component needs a members-injector helper, injectEarnedBadgeFragment2. It pulls both dependencies from the singleton providers and is called from injectEarnedBadgeFragment.

One edge case: badgesList may still be null while the fetch in bindEarnedBadges is pending. In that case putParcelableArrayList stores null, so the getter returns null, and the fragment has to handle that. BadgeObj has to be Parcelable; I still need to check this. A test should re-create the dialog and assert that userId, badgesList and both injected fields are present.